The check-connection screen's view contract uses method names that say nothing true about what the methods do. One called like a success message opens contextual help. One named after an error dismisses the location dialog. A "ping result" opens location settings, and a "timeout" opens the app's settings page. Anyone reading the presenter is misled about what each user action triggers, and that makes the permission and Wi-Fi flows hard to review or extend safely. Every method in the contract should be named for what it actually does. Runtime behaviour must stay exactly the same.

The presenter drives the activity through its view interface, and almost every call it makes has a name that does not match the activity's implementation. onWifiSettingsSuccess calls showSuccess, which starts ContextualHelpActivity with a slide transition. onWifiSettingsChecking calls showConnectionChecking, which opens the Wi-Fi settings. onGoToSettingsClicked calls showError and then showPingResult. The first dismisses locationDialog and the second starts the location source settings. onSettingsClicked calls showTimeout, which builds an app-details settings intent from a "package:" URI. hideLoadingIndicator does not hide anything. It sets result 963 and finishes the screen with success. hideProgress requests the location permissions.

The layout and banner calls are just as opaque. showDnsStatus hides the first layout and shows the second, and its KDoc calls showDeviceInfo its mirror image, so these two are really the "Wi-Fi connected" and "no Wi-Fi" states. showSpeedTest and showCheckSummary each hide one of those layouts together with contentLayout, so in showSpeedTestResults they act as the two "hide state" counterparts. showGatewayStatus puts back the banner child ids used in onPreSetup. showSignalLevel, showRetryButton and showIpAddress show localization warnings 1, 2 and 3, which matches the labels showBanner logs. showCheckFinished shows the localization-permission-2 dialog, and showNetworkType is what the presenter uses to move on to the speed test. onWarningBannerHidden reads like a callback, but the presenter uses it as a command to hide the banner.

I can see only one cause: the names were never tied to the behaviour, so the code reads as something other than what runs. I'm doing a straight rename of each method to describe its effect: openContextualHelp, showWifiSettings, dismissLocationDialog, openLocationSettings, openAppSettings, finishWithSuccess, requestLocationPermissions, showLocationSettingsDialog, showWifiConnectedState/showNoWifiState with hideWifiConnectedState/hideNoWifiState, resetWarningBannerIds, showLocalizationWarning1 to 3, hideWarningBanner and openSpeedTest. I could keep the old names and add well-named wrappers, or only add comments at the call sites. Either way both vocabularies would survive and the confusing names would stay in the contract, so I'm not doing that. Presenter handler names such as onHideLoading are part of what the activity calls, and I'm leaving them alone to keep this change about the view contract.

Nothing about order or conditions may change. onGoToSettingsClicked and onCancelLocalizationPermission2 must still dismiss the dialog before they open the next screen. The permissionHandled branch and the early return in showBanner when there is no view must stay as they are. Two banner warnings share the same drawable, and I need to make sure each new warning name goes with the message label the presenter logs for it. If I don't, a swap would go unnoticed.

Several other places have to change with this. The view interface declarations, probably in their own file, need the new names. The activity's overrides need renaming, along with the KDoc that mentions showDeviceInfo. I still need to look for anything else that implements or mocks this view, such as test doubles, and for code that calls these methods outside the presenter. The presenter comment about showing the network type should now describe opening the speed test.

A presenter test with a mocked view should pin each user action to the exact view calls it makes. onGoToSettingsClicked should give dismissLocationDialog and then openLocationSettings. Each permission status in checkPermissionStatus should give hideWarningBanner or the matching localization warning, and each one in the speed-test path should give openSpeedTest or the right permission request. onHideLoading should lead to finishWithSuccess. Then if a future rename mixes up two methods with similar names, the test will catch it.